When a Google Play purchase begins, the analytics event gets its offer token and currency code through short accessors with unclear names, so it is hard to tell which values are sent. It should use the billing library's named properties, so the event data stays readable and correct.

Right now, the PurchaseBegin event in BillingRequirementsModule takes several values from the first subscription offer of the product details. It reads the offer token through `a()` and the currency code of the first pricing phase through `d()`. The same expression already reaches `pricingPhases`, `pricingPhaseList` and `priceAmountMicros` by name, so the mix is inconsistent. The short calls probably depend on internals that may not survive a library upgrade. I'll switch to `offerToken` and `priceCurrencyCode` and leave the surrounding null-safe chain as it is.

The fallbacks have to stay unchanged. When `subscriptionOfferDetails` is null or empty, which is probably the case for one-time products, the event should still get "" for the token, "UNDEF" for the currency and 0 for the price (micros divided by 1000000). The same problem exists elsewhere. MovieOffersLegacyBillingViewModel matches products with `c()` against `movieOffer.productId`, and that needs to become `productId`. Any other single-letter calls on billing objects still need a look.

A test should check two things. A subscription's event should carry the first offer's token and the first phase's currency code. A product with no offer details should still give the fallback values.